When the Google Play services update inside the request-queue setup fails (repairable or not available), the user gets a toast and the method hands back null. Callers then have no queue, so screens probably crash or hang behind a wait dialog. The method should always return a working queue, so that a failed request reaches its error listener.

In both queue-building methods, the branch that tries the Play services update catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. In each case it shows a toast with e.getMessage() and returns null. The repairable catch also passes context to another call first. Callers probably use the returned queue directly, without a null check. One failed update on a device with missing or outdated Play services is enough to break every screen that goes through here. I do not want to add null checks at every call site. The cleaner fix is for the method to never return null. After either catch, I let the code fall through to the same Volley.newRequestQueue(context, new HurlStack()) that the success path builds. I keep the toasts so the user still learns why.

Without the update, a request may fail at the connection stage. Volley then routes that failure to the request's error listener, and the calling screens already handle it there. I want a comment at that spot to explain why the queue is built anyway. The else branch stays unchanged. The activities' own catch blocks for bad responses, which at most close the dialog and show no error, are worth a look as well. A test should mock the update to throw each exception in turn. It should then assert that both methods return a non-null queue and that a failing request triggers its error listener.